In the input views' validation code, some local variable names mislead readers. The attachment view stores a validator object in a variable called `passed`, and the text view's warning message is held in `mgs`. Rename them so the code says what it holds. Behaviour should not change.

In `AttachmentinputView.verifyRequired`, the local `passed` holds an `AttachmentValidator`, not a result. It is built from the attachment count (`property?.mainValues?.size ?: 0`), `rules?.range!!` and `required`. The method calls `isValid()` on it twice, once to feed `showWarning` and once to compare against `AttachmentValidatorResult.VALID`. The name `passed` makes `passed.isValid()` read like a boolean flag, which hides that a result enum comes back. I'll rename it to `validator`. I'm not folding the two `isValid()` calls into one stored result, because that is a separate change and this one should stay a pure rename. The missing-property-means-zero fallback and the non-null assertion on the range stay exactly as they are.

In `TextinputView.showWarning`, `mgs` is probably a typo for "message", so I'll rename it to `message` as well. Both renames are local, so no callers are affected. Existing validation tests should pass unchanged: VALID returns true, and any other result shows a warning and returns false.